ProgressInfoResponse names its type parameter ProgressInfo, which hides the real ProgressInfo interface inside the class. Readers easily take message for that interface when it can actually be any type. The class should read plainly, and its behaviour and public shape should stay as they are.

Right now ProgressInfoResponse declares a type parameter called ProgressInfo. Inside the class that name shadows the interface of the same name, so message, getMessage and setMessage all look as if they deal with the interface when they accept and return an arbitrary type. The class comment warns about this and also notes that object_type is the only hint of what message holds. Object_type and status are plain Strings and are not involved. I'll rename the parameter to the conventional T and cut the comment down to the part that still matters: message can be any type, and object_type is the only hint of what it holds.

I am not narrowing the parameter to extend the interface. That would change what callers may put in it, and a parameter name is purely source-level, so erasure stays Object either way. Callers that write ProgressInfoResponse<Something> should compile unchanged. Serialization by field name also still needs a look. Nothing new needs a test, though the existing deserialization of message should keep passing.